GPX import needs test coverage for two cases that real files hit. Some files put a waypoint's longitude before its latitude, and those coordinates must not be swapped. A truncated or broken file picked right after a good import must show the app's own "no track info" message, not a raw parser error or leftover state from the first file. Both should be locked down so they cannot quietly regress.

The TRACK fixture always writes waypoints with lat before lon. So nothing today checks whether the import reads coordinates by attribute name or by position. I'll add one test that writes a copy of TRACK with the first wpt's attributes swapped. It picks that file and reads the "waypoints" extra from the started intent. Then it asserts the first waypoint is latitude 37.501 and longitude 127.001 within 1e-9. If the importer relied on order, those two values would come back swapped.

In the same test, I then pick a truncated file, "<gpx><trk><name>Cut", in the same GPXFileImport instance. That checks that a failure after a success still gets handled cleanly, probably where state from the first parse could leak. The wait condition has to skip ProgressDialog. It is an AlertDialog subclass, and the import probably shows one while it parses, so the latest dialog could be the spinner and not the error. Once a showing non-progress dialog appears, I assert its message equals R.string.no_track_info. That ties the test to the app's own text and not to whatever the parser throws. If either check fails, the import code needs a look. Only the test is added here.